The mine module's verification screen no longer builds against the shared network service. The verify endpoint has been renamed, and its response types now sit in the news module's bean package. The real-name check must keep working: name and ID card go up with the device meta info, and a certify_id comes back to start the face scan.

MineVerifyActivity builds a VerifyRequest from the name, ID card and a MetaInfo parsed with Gson. If metaInfos is still null, that MetaInfo is null too. The activity sends the request through ServiceHolder.service.requestVerify and reads certify_id from a VerifyResponse imported from the mine module's own response package. The service interface is being reshaped across the module. Methods are renamed to match the backend (getMyAccountDetails becomes getMineFragmentInfo, setAvatar becomes updateAvatar, and so on), and the verify method becomes initVerify. The service file now imports VerifyResponse and VerifyResultResponse from com.pribevan.xsb_news.bean.

The least invasive fix is to follow the interface. I point the two imports at the news bean package and call initVerify, and leave the callback logic alone. An empty or missing certify_id still stops the flow before the face scan. I won't keep the local response classes alongside, because two same-named types would make the netGo generic mismatch. Whatever else still uses the mine-package VerifyResultResponse, probably the result polling, needs a look. A test should check that a blank certify_id never reaches the face SDK, and that a valid one does.